After a user sets a new password on the new-password screen, the app clears its local token and user and returns to login, but the session token used before the change still maps to the account on the server. Changing a password should end that old session too.

Today the password change ends the session only on the device. The app stores the new password, clears "token" and "user" from SharePrefUtil and goes back to login, but nothing revokes the token on the server side. Anyone still holding that token keeps access after the password changes, which defeats the point of changing it. The fix probably belongs where the password update is handled, so that the account's tokens are invalidated there. Wiping local storage alone cannot do it.

In newPasswordScreenChangesItAndReturnsToLogin I read the token from preferences right after Host.loggedIn("1") and before launching, because the flow clears it later. After the change I assert that server.store().accountOfToken(token) returns null. The existing checks stay: the password becomes "abcdef" and both local entries are null. I still need to check whether the store can look up tokens the way this assertion expects.